The Printables tab's "see all" category list has a back button that does nothing, so the only way out is the system back gesture. Tapping it should return the user to the Printables tab they came from, for every category.

The shared click handler switches on `mode`. Modes 0, 1 and 2 serve the contacts screen, the photo editor and the Printables colouring "see all" button. The class comment still says mode 3, for TemplateListFragment, is waiting for its screen. That screen now exists and attaches `FragmentClickHandler(this, 3)` to its back icon, but no branch handles it, so a tap is ignored. I'll add the final branch, cast `target` to TemplateListFragment, import it, and update the doc comment. Because the branch is `else`, any mode other than 0–2 will land there and be cast to TemplateListFragment. So only that screen should pass 3.

For the action I'm choosing `findNavController().popBackStack()` over navigating to the printables destination. Popping returns to whatever opened the list and does not put a second copy of the Printables tab on the stack. The test should open each of the six category lists, press the back icon, and assert that the current destination is `printablesFragmenta` again.